The group move and copy dialogs have no tests for choosing the root after browsing into a group and climbing back up. Tests for them belong in a separate dialog test package, and that package cannot reach the shared shell test helper. The fix should make it reachable there, because it isolates each test's database and folders.

Shell is a package-private final class in com.an.todo.ui.activities with a private constructor. Its freshData() method is also package-private. The method clears FileProvider's cached roots through reflection, and per its comment it resets the RepositoryProvider and DatabaseManager state so that each test gets its own database and folders. Only tests in the same package can call it. The new GroupDialogsTest lives in todo.ui.dialog next to the dialogs it exercises, and it needs freshData() in setUp before building MainActivity.

I could move the dialog tests into the activities package, or copy the reset logic. Either way the tests end up far from the code they cover, or the reset exists twice and the copies drift. Making the class and freshData public is simpler. The private constructor keeps it a utility class. I'll leave the other helpers as they are. The dialog tests should show that a moved group ends up at the root with no parent key, and that a copied group lands at the root under a new key.